The room-reject use case does not match the shared UseCase contract. Its collector parameter has an unclear type, and its first type argument is already wrapped in Result. It should follow the same collector type and generic convention as the other use cases, so callers get a consistent Result<ActionDone> flow.

Today UseCaseRoomReject extends UseCase<Result<ActionDone>, String>. Its run takes a collector typed b_2<Result<ActionDone>>, which is an unclear name, and emits whatever repository.rejectRoom(params) returns, once and without mapping. Sibling use cases such as the group-talk ones already use kotlinx's FlowCollector. The base UseCase probably declares run with a FlowCollector<Result<T>> for output type T, with params as the second type argument. If so, passing Result<ActionDone> as T implies a double-wrapped Result that rejectRoom does not produce. I still need to check that signature.

I'll declare the class as UseCase<ActionDone, String> and take a FlowCollector<Result<ActionDone>>, rather than keeping the wrapped argument and adapting the emission, which would double-wrap. The body stays as it is: one emission per run, and params reaches rejectRoom untouched. The same correction applies across the related use cases for leave room, topic details, booking time and the group-talk ones, where the type order was swapped and the nullable ResultResponse? was dropped. A test with a fake repository should collect exactly one item equal to rejectRoom's return, for both a success and a failure result, and check that the room id is forwarded unchanged.